The info store declaration screen's upload path and its attachment handling are hard to follow. The class that builds and sends the multipart file upload is named as if it were a response, when it is the outgoing request. The screen's fields that remember which attachment field was picked last have meaningless numbered names. They also hold no reference to the layout that shows the chosen file, so that layout cannot be reached once the upload succeeds. Clearer names are wanted, plus a way to keep that layout, with the upload behaving exactly as it does now.

Today uploadAttachment builds its base URL from AppConstants.baseUrl and AppConstants.uploadUrl. If the network is down it shows a "No internet connection!" toast. Otherwise it fills a success listener with the file's extension and bitmap, makes a u0_2 error listener around the progress dialog, and builds a FormResponse. That FormResponse gets the activity, URL, both listeners, file name, bytes, request body and the constant 2, and is added to the queue from RequestQueues.create. The object is a Volley request, not a response, so I am renaming the class to FormRequest. I will update the import, the construction and the Javadoc that names it. The arguments stay the same, including the 2, so what goes over the wire should not change.

The activity also has public textView1, textView2 and textView3, which track the attachment field picked last. I am renaming them to labelOne, labelTwo and labelThree and adding a LinearLayout, spareLayout, for the layout that shows the file. A doc comment will record what they hold: the file name, the stored name sent with the form, the download icon and that layout. The success listener probably needs this layout to show the uploaded file. I could have looked the layout up again from the form's container instead. But a stored reference matches how the three text views are already kept, and it stays correct when the form has many attachment fields.

Every use of the old text view names has to move to the new ones. Those uses are in this activity and probably in the upload listener, and I still need to check the other callers. spareLayout stays null until an attachment field is picked, so any code that reads it must not assume it is set. A test should check three things. A failed network check still shows the toast and sends nothing. A successful check still queues one request with the same arguments. After a field is picked, the four fields point at that field's own views.